On the desktop app, changing a book's source and picking a local cover image have no desktop host behind them. The change-source search cannot read its settings, scores or replace rules. A picked cover is lost once its original file moves. Both features should work on desktop.

The desktop entry point, main(), registers the platform services, the capability providers and the navigator, then forwards launch arguments. It registers nothing for the shared change-source view model or the book-info edit route. Those look up ChangeBookSourcePlatformProviders and CoverStorageServiceProviders, so on desktop the lookup probably fails or falls back to nothing. The fix is a pair of desktop objects, DesktopChangeBookSourcePlatform and DesktopCoverStorageService. main() registers them before the navigator is created, so no screen can ask for them first. I use fully qualified names so the imports stay short. Registering lazily from the routes would scatter the wiring, so main() keeps it in one place.

The platform object keeps its switches and its book and source scores in preferences. It chooses the chapter with the same title nearest the old position, else it clamps the old index. The cover service copies the file into the data folder's covers directory, with a sanitized name and a timestamp. Tests should cover an empty chapter list, duplicate chapter titles and a copy that fails and returns null.